The Jackson mapper that writes Gremlin results in untyped GraphSON 1.0 already handles vertices, edges, properties, paths and traversal metrics. It has no shape for a whole graph. When a result or a schema comes back as a Graph object, it does not serialize as a graph. Clients expect a plain object with a "vertices" array and an "edges" array, each entry in the same element shape already used. Features that need this include reading a graph's schema over the REST endpoint and expanding a vertex neighbourhood in the interactive graph view.

Today GraphSONMapper builds a SimpleModule with serializers for Vertex, Edge, Property, Path and TraversalMetrics, then registers it on a plain ObjectMapper. Nothing is registered for Graph. A Graph instance, such as a subgraph produced by a traversal or a schema exposed as a graph, falls through to Jackson's default bean handling. Bean handling is probably not the {vertices, edges} shape the client reads. The schema test expects vertices[0].label to be "person", and the expandNeighborhood test expects newSubgraph.vertices and newSubgraph.edges to each hold one element.

I plan to add a GraphSerializer, registered for Graph.class next to the others. It writes an object with a "vertices" array built from graph.vertices() and an "edges" array built from graph.edges(). Each element goes through provider.defaultSerializeValue, so the existing Vertex and Edge serializers produce the per-element shape. I don't want to duplicate their logic or build maps by hand. A small helper walks an Iterator and writes one array, which serves both fields. An empty graph yields two empty arrays rather than missing fields. That suits the client, which probably indexes into them directly. I also update the class comment to list graphs {vertices, edges}.

Other code still needs a look. The schema endpoint and the interactive expansion code must actually hand a Graph to this mapper. I also need to check that addSerializer for Graph.class matches concrete graph implementations, since Jackson resolves by subtype. Tests should pin down the top-level field names, that each vertex keeps its label through the nested serializer, and that element and edge counts match the graph.